The group detail screen has several visible faults. When the detail request fails, the loading dialog stays up and the user gets no message. On the two action buttons, only part of the second line ("我要参团" / "我要开团") is drawn at the larger text size, so the line looks mismatched. The struck-through original price leaves its last character without the strike. Tapping either button before the group data has loaded, or after the load failed, can crash the screen. The screen should report failures, format these texts fully, and ignore taps until data is present.

Right now the `failue` callback of the group detail request is empty. Whatever the loading path turns on stays on after an error, and the user learns nothing. The success path probably dismisses the dialog and fills `tt`. On failure neither happens, so the screen looks stuck. I'll show the server's `errorMessage` with `BaseToast.showCenterToast(errorMessage, true)` and call `dismissLoadingDialog()`. A generic fixed message is the other option, but the server text is more useful, and the toast helper is already used this way.

The button labels are built as `SpannableString`s such as "我有口令\n我要参团": four characters, a newline, then four more. The 13dp span covers 0 to 4. The 15dp span runs from 4 to a hard-coded 7, which takes only the newline and the first two characters of the second line, so the last two stay at the default size. I'll end that span at the string's `length()` instead of another constant. It then covers the whole second line and stays correct if the wording changes later.

The strikethrough has a similar off-by-one. The string is "￥" plus `CommonUtils.formatPrice0(t.getMktPrice())`, but the span ends at the length of the formatted price alone. That leaves out one character, the last digit. Ending it at `sp.length()` strikes the whole thing, currency sign included, and it no longer calls `formatPrice0` twice.

In `onClick`, both the `joinGroupTxt` and `openGroupTxt` cases call `tt.getIsJoined()` right away. If the user taps before the response arrives, or after a failed load, `tt` is probably still null and this throws. I'll add a null check that breaks out of the case. Disabling the buttons until the data loads would also work. But the check is local, covers both timing windows, and doesn't need new state to re-enable them. The comment on `getJoinPersons()` says it must not be null. That assumption is outside this change, so I'm leaving it alone.

Tests should check four things. A failed request dismisses the loading dialog and shows the error text. Each label's second line has the 15dp span from index 4 to the end of the string. The strikethrough span on the original price ends at the string's full length. Clicking either button while `tt` is null does nothing and does not crash.